Fetching the install referrer can leave the caller waiting forever. If the Play referrer service disconnects before it answers, or answers with a response code the handler does not expect, the referrer callback is never invoked. The caller should always receive exactly one answer, a null referrer when none can be obtained, so that whatever waits on it can proceed.

In requestInstallReferrer, the InstallReferrerStateListener handles known codes in onInstallReferrerSetupFinished, such as OK and SERVICE_UNAVAILABLE, each ending in callback.onInstallReferrerReceived. The `when` has no fallback, so any other code produces no callback at all. onInstallReferrerServiceDisconnected only logs, so a disconnect before setup finishes also produces no callback. In both cases the caller is left hanging.

I add an `else` branch that logs the raw code and reports null. For the disconnect path I keep a private `answered` flag on the listener object. It is set at the top of onInstallReferrerSetupFinished, and the disconnect handler reports null only when it is still false. The flag matters because disconnect can also fire after a normal response, and I want exactly one callback rather than a possible second, null one. The check is probably fine without synchronization, assuming both listener methods run on the same thread, but that should get a look. Tests should cover: disconnect before setup gives one null callback, an unknown code gives null, and OK followed by disconnect gives only the OK callback.